When the promo panel view is reused for another banner, the age-restriction label, the domain text and the store rating can keep the visibility left by the previous banner. For example, a hidden age label stays hidden, or a stale domain shows on a store banner. Each banner should show exactly its own fields.

The age label is hidden with GONE when `getAgeRestrictions()` is null or empty, but it is never set back to VISIBLE when a later banner has a value. Once one banner hides it, it stays hidden. The domain has a similar gap. In the non-store branch only the text is set, and the comment says visibility is left as it was. The store branch never touches `domainView` at all. The non-store branch also sets `ratingLayout` to GONE twice, which is redundant and probably meant to act on `domainView`.

I'll make every path set visibility explicitly. The age label becomes VISIBLE when text is present. The store branch hides `domainView`, and the non-store branch shows it in place of the duplicate rating hide. A single reset at the top would also work, but explicit per-branch settings match the existing style. The later no-slot/non-video block still hides both rating and domain, and I leave it as is. A test should bind, in sequence, a banner with no age and then one with an age, and a store banner after a non-store banner, checking visibility each time.